In GameFragment, the field holding the DeviceSize instance is named gameStore, and the field holding the SavedGames instance is named progressHelper. Neither name says what the field holds, so readers misread what the fragment keeps. The fields should be named after the types they hold, with no change in behaviour, matching similar cleanup in neighbouring fragments and MainActivity.

GameFragment keeps three singletons fetched in its setup right after readParameters(). One is DeviceSize.getInstance(getContext()), stored in a field called gameStore. Another is SavedGames.getInstance(getContext()), stored in progressHelper. The second one is later passed to PuzzleAnimations.animateBoard when a new game manager is built. The names point to a store of games and a progress helper, and neither fits the types. The name progressHelper also turns up elsewhere for a RewardStore, which makes the confusion worse. I will rename them to deviceSize and savedGames, after their classes, and keep everything else, including the singleton lookups and the animateBoard call, exactly as it is.

I considered keeping the old names and adding comments, but names that say what the field holds are simpler and cannot drift from the code. This is a pure rename. The fields are package-private, so I still need to search the package and any subclasses or helpers for uses of gameStore and progressHelper on GameFragment and update them. Nothing about behaviour should change, so there is nothing new for a test to pin down. The check is that the project compiles and that existing game-start behaviour, including the board animation, stays the same.